The folder-restriction matching in this MAPI property utility class reads filter XML attributes through its own set of attribute-name constants. The other restriction evaluators, in the MAPI helper and in message info, now read the shared protocol-string keywords. Restriction evaluation needs to behave the same wherever it runs, so all three should recognise the same attribute names. The class's checksum should also return the same value as the shared MAPI hash. Its XOR-fold overload should take a plain integer type code rather than an entry-id kind object, so callers stop depending on that type.

Today `matchesFolderCondition` and the logical-operator branch above it look up the logical operator, property, operator, value and ignore-case attributes using `FilterAttributeNames` constants. `computeChecksum` builds its own calculator with `ChecksumCalculator.create(0L, 0L)`. `xorFold(long, EntryIdKind)` unwraps the kind with `getValue()`. Meanwhile `MapiHelper` and `MessageInfo` are switching to `ProtocolStrings.keyword1` through `keyword5`, and `MapiHelper.computeHash` now returns `Compressor.crc(...) & 0xFFFFFFFFL`. If this class keeps its own constants and calculator, its restriction matching and checksum can drift from the other evaluators.

Rather than keeping a parallel constant set in step by hand, I point the attribute lookups at the shared `ProtocolStrings` keywords. The mapping follows the matching evaluators: `keyword5` is the logical operator that combines sub-rules, `keyword1` the property, `keyword2` the operator, `keyword4` the value, and `keyword3` the case flag. The numbered names are unclear, so I check that mapping against `MapiHelper.evaluateFolderRule` and `MessageInfo.matchesLeaf`. For the checksum, I delegate to `MapiHelper.computeHash` instead of keeping a second calculator, so both give the same unsigned 32-bit value.

One thing to keep an eye on is the meaning of `keyword3`. This class stores its parsed value in `includeSubstring`, `MapiHelper` calls it `caseSensitive`, and `MessageInfo` calls it `ignoreCase`. I only change the name used for the lookup, not how the parsed value is used. For `xorFold`, the new `int` overload casts to `long` and calls the two-long overload. That two-long overload needs to exist, and I need to confirm that. A negative int sign-extends in that cast, which probably differs from however `getValue()` was widened before, so I check the callers' values. Every caller that passes an `EntryIdKind` has to be updated, and I look for remaining uses of `FilterAttributeNames` and `ChecksumCalculator` across the project.

Tests should feed the same restriction XML to this class and to `MapiHelper`. The XML should cover an and/or combination, a single property predicate, and a node with the case attribute, and both classes should agree. Another test should assert that `computeChecksum` equals `MapiHelper.computeHash` for empty and non-empty arrays. A last test should check that `xorFold` with an int gives the same result as the long form.